The continue-button observer in the user suggestions screen no longer matches the current activity and view model. It reads a flag and a companion launcher that those classes probably no longer expose. It should use the view model's "unlimited" mode, set from the followings screen, so the continue image still appears and the code builds.

Right now `onChanged` puts `UserSuggestionsActivity.Companion` into a `Launcher` local that is never used. It also decides whether to show `R.drawable.suggested_continue` by reading `getViewModel().canContinue`. The activity now sets `viewModel.isUnlimited` from the "fromFollowingsScreen" extra, and in that mode it already sets `suggested_continue` on `closeImage` itself. So that property is the same condition. From Java I read it through the `isUnlimited()` getter. I could add a `canContinue` alias to the view model, but that would keep two names for one state. I'll point at the real property and drop the unused local. Its reference to `Companion` probably won't resolve anymore.

Behaviour otherwise stays the same. A null Boolean still fails at `checkNotNullExpressionValue` before any image is set, and an uninitialized `binding` still throws. The sibling listeners and observers need the same cleanup, moving to `isUnlimited()`, `getSelectedUserIds()`, `getSuggestions()` and `getUserSuggestions(500L)`. A test should pin down that when the first branch does not apply, `closeImage` gets `suggested_continue` exactly when the activity was opened with "fromFollowingsScreen" true.